The dialog helper class is hard to read because every method wraps its JavaObject the long way: it creates an empty object, converts it, then casts and reassigns it. The icon bitmap helper also sends its finished bitmap through two wrapper conversions for no clear reason, and the list-click handler is full of redundant casts and stray semicolons. I want this class tidied so each dialog call reads plainly. Behaviour must stay exactly the same: the same dialogs, colours, icons, texts and delayed callbacks to main. Cleaner code here makes the fragile reflective calls easier to review.

Eleven dialog methods in this class open the same way, including hideLoading, _dialog_baoloi, _dialog_rename, showConvertingDialog and showChoiceDialog. Each builds a new JavaObject, passes it to AbsObjectWrapper.ConvertToWrapper with `this`, casts the result back to JavaObject and reassigns it. Only after that does it call RunMethod with a method name such as "dialogloading" or "dialogbaoloi". The separate declaration and the cast add nothing. ConvertToWrapper probably returns the wrapper type it is given, so I can pass `new JavaObject()` straight in and assign the result in one statement. If the compiler needs the cast after all I will find out at build time, and I will put back the cast only.

createIconBitmap is the one place where the extra wrapping looks like more than noise. It draws the glyph on a B4XCanvas, takes the bitmap with CreateBitmap, releases the canvas, and then rebuilds a new B4XBitmapWrapper. It does that by wrapping the raw Bitmap in a CanvasWrapper.BitmapWrapper, unwrapping it again, and wrapping it into the pre-made bmp. As far as I can tell, ConvertToWrapper only sets the inner object and does not copy it, so the final wrapper holds the same Bitmap that CreateBitmap returned. I will return that wrapper directly. The important ordering stays: the bitmap is taken before Release, and the existing comment about it stays with it. Without the round trip the CanvasWrapper import is no longer used, so it goes. The `(Bitmap)` casts also disappear. I still need to check whether anything else in the class uses the Bitmap import before I decide to drop it too.

In _item_click_list, the `(Object) (__c.True)` casts on CallSubDelayed2 are redundant because the boolean autoboxes into the Object parameter. The parentheses around `run` in `(run).equals("run")` are noise too. The stray semicolons after the closing braces are harmless empty statements, and I will remove them. The branching is unchanged. Index 0 goes to "chon_app_thu_nhat" and index 1 goes to "chon_app_thu_hai", each with True when run equals "run" and False otherwise. Any other index still does nothing except log.

I considered adding a small helper that returns the converted JavaObject, so each method would be a single call. I decided against it. The gain over a one-line initialiser is small, and the call sites stay just as readable without a new name to hunt for. The RunMethod strings are looked up by name at runtime, so I will not touch any method name or argument list. Renaming or reordering arguments would only fail at runtime, as the comment in _dialog_baoloi warns.

Edge cases to keep are mostly about behaviour. hideLoading still catches failures, such as dong_loading running before dialogloading has built a dialog, and stores them with setLastException instead of throwing. showConvertingDialog still only builds the dialog, and showLoadingDialog must still follow it. showLoadingDialog still passes a null array to "show_loading". None of the RunMethod argument arrays change.

For testing, the most useful check is that createIconBitmap returns a wrapper whose getObject is a non-null Bitmap of the requested size with the glyph drawn, and that the bitmap is still usable after the canvas is released. For _item_click_list, tests should cover indexes 0 and 1 with "run" and with another string, confirming the right sub name and boolean are queued on main. Anything outside 0 and 1 should queue nothing. A quick manual pass opening each dialog would confirm that the reflective calls still resolve.